The product list rows misbehave once the RecyclerView recycles them. If I tick a product's checkbox and scroll, the tick shows up on other products as their rows reuse the view. Scrolling can also clear or change the selection by mistake. Some rows end up showing both the share area and the edit button, or neither, depending on which row the view served before. The list built from the Activity has no selection list at all, so ticking a checkbox there can crash. Each row should show only its own product's state, whatever row it served before.

In the bind method the adapter treats the two states of publish_status unevenly. A published product hides editItem but never makes shareArea visible. An unpublished one hides shareArea but never makes editItem visible. A recycled view therefore keeps whatever visibility it had from the product it last showed. The fix is to set both views explicitly in each branch.

The checkbox has two problems. First, holder.select is never set from the data, so a reused row keeps the previous product's tick. Second, the old listener is still attached when the view is rebound, so setting the checked state right away would fire it. That would add the current product's id to selectProducts or remove it. So I drop the listener first, then set checked from selectProducts.contains(product.getProduct_id()), and only then attach the new listener. The selection list stays the single source of truth. I prefer this to keeping a separate per-position boolean array because the caller already reads the selection from this list.

selectProducts is only assigned in the Fragment constructor. With the Activity constructor it stays null, and both contains and the tick listener would throw. Initialising the field to an empty ArrayList fixes that, and the Fragment constructor still replaces it with the caller's list, so sharing still works there. I'll update the field and constructor comments to match.

A test should tick the first row, scroll down one row at a time and back up, and check that only row 0 shows a tick. That pins down both the restore on rebind and that rebinding doesn't change the selection.